Several screens, including the print queue activity, extend their generated Hilt base class directly but never tell Hilt what that base should extend. Hilt needs this to generate the base class and wire injection. The print queue screen should build and keep the shared NFC reader behaviour.

PrintQueueActivity is annotated with a bare @AndroidEntryPoint and declares Hilt_PrintQueueActivity as its superclass. When the source names the generated class directly, the annotation processor cannot read the real base class from the superclass, because Hilt_PrintQueueActivity does not exist until Hilt generates it. The usual fix is to pass the intended base as the annotation's value. For this screen that base is NFCReaderActivity, the activity in scenes.base that the NFC-aware screens share. I am not adding a plain source-level superclass and relying on the Gradle plugin's bytecode rewriting, because most of the codebase already uses the explicit Hilt_ form.

I am doing the same across the module: NotificationActivity, PhotoPrinterActivity, CameraActivity and ChooseImageActivity get NFCReaderActivity; SplashActivity and SaveImageActivity get BaseActivity. Generic bases such as BaseDialogBinding, BaseMVVMDialog and BaseFragmentViewBinding keep their type argument on the Hilt_ superclass. Each file also needs an import for the base it names. A test should check that the module compiles, that Hilt_PrintQueueActivity ends up as a subclass of NFCReaderActivity, and that fields injected into PrintQueueActivity are still populated.